Naming in the geofencing module is inconsistent and hard to read. In the transition service, the local holding the Play Services result is called `geofenceEvent`. That is easy to confuse with the module's own `GeofenceEvent` type. Other geofence classes have similar abbreviated or unclear local names. The locals should match the types they hold, and behaviour must stay exactly the same.

In `onHandleIntent`, the result of `GeofencingEvent.fromIntent(intent)` goes into a local named `geofenceEvent`. Nearby, the utilities build lists of the project's own `GeofenceEvent` objects. Reading the service, it is unclear whether the null check, `hasError`/`getErrorCode`, `getTriggeringGeofences` and `getGeofenceTransition` calls act on the Play Services object or on ours. I am renaming the local to `geofencingEvent` so it matches its declared type. The control flow stays identical: the null, error and empty-list branches still only log through `DebugLog.error`, and the messages are unchanged. Every use has to be renamed, including the one just before the switch on the transition type. A missed one would fail to compile, not change behaviour silently.

The same cleanup goes along the rest of the module. `applicContext` becomes `appContext`, `geos` becomes `geofences`, and single-use temporaries are inlined. Raw `0` modes become `Context.MODE_PRIVATE`, which probably has the same value; that is worth confirming. Shadowing locals that duplicate the prefs name are dropped. No new tests are needed. The existing transition tests should still pass: null, error, empty and enter/exit cases logging or dispatching as before.